The smart link editor crashes or saves wrong values in several everyday situations. Creating a time-based link during the 23:00 hour builds an invalid end time. Opening a link whose execution device was removed, or whose region is missing, crashes, and so does a condition screen with no eligible devices. Switching between value and threshold lists of different lengths can crash the pickers. With Fahrenheit selected, AC temperature thresholds fail to parse, and new temperature actions and conditions store Fahrenheit numbers where Celsius is expected. The editor should stay stable and always store temperatures in Celsius.

Starting with time: when a new link is set up, the end time is the current hour plus one with zero minutes. Between 23:00 and 23:59 that gives hour 24, which is not a valid time of day. I don't want to roll over to 00:00, because that would place the end before the start on the same day. Clamping to 23:59:59 keeps the window inside the day and still ends after the start, so I compute the next hour first and clamp only when it goes past 23.

The execution branch looks up peripheralInfo by the stored peripheral id and then uses it right away to find the gateway and read the peripheral name. If the device has since been removed, the lookup probably returns null and the next line crashes. This screen has nothing useful to show without the device, so I go back instead of trying a placeholder. regionInfo is already set to null before a try block, so it can still be null afterward. Calling getRegionName on it and then getRegionId in the index lookup would crash. I use an empty region name and treat a null region like the single-region case, with selectedIndex -1. The copied-execution path does the same lookup on copiedRegionInfo, so it gets the same guard. The peripheral picker for conditions can also end up with an empty peripheralOptionList after filtering. Setting the max value to size minus one would then be negative, so I go back before configuring the picker there as well.

Both setValuePicker and setThresholdPicker call setMinValue and setMaxValue while the old displayed-values array is still attached. NumberPicker checks the range against the current array. When the new list is longer than the old one, raising the max fails before the new labels are set. The peripheral picker already clears its displayed values to null first. I do the same in these two helpers rather than try to order the min, max and labels calls for every case.

On temperatures, stored values are in Celsius and only shown in Fahrenheit. The AC temperature threshold listener always strips "°C" and parses the rest. In Fahrenheit mode the labels probably carry "°F", so the parse fails, and even if it succeeded the number would be Fahrenheit. I branch on HomeSettings' temperature unit, strip "°F", and convert with fahrenheitToCelsius. For a new condition in Fahrenheit mode, the median threshold (for example 50) is written raw into conditionInfo. I convert it before storing it. For a new temperature action, the picker shows 77 but nothing is stored into executionInfo until the user moves the picker. I store 25 as the matching Celsius value. For existing actions, the Fahrenheit conversion is cast to int, which truncates. I cast to float so the index lookup against the labels is probably not thrown off by a fractional result. I still need to check how executionValue is declared and how it is compared with the labels.

I still need to check whether the Fahrenheit label format matches the "°F" I strip. I also need to check that celsiusToFahrenheitTable and fahrenheitToCelsius round-trip for the listed values, so 25 maps to 77 and back without drift.

Tests should cover: a new link created at 23:30 gets an end time of 23:59:59, and one at 22:30 gets 23:00. A link with a deleted execution device, or a missing region, opens without crashing. Switching between value lists of different lengths doesn't throw. In Fahrenheit mode, choosing an AC threshold stores its Celsius value, and new temperature conditions and actions save Celsius values.